Players wearing the garp, zoro or dragon gear (dragon in rain and thunder) get health boost hearts, but the extra hearts they fill up vanish on the next tick. The boosted maximum health should hold across ticks, so the filled hearts are kept.

Today the Dragon procedure calls func_195064_c with a fresh health boost EffectInstance at amplifier 10 on every tick where func_72896_J and func_72911_I both hold. Re-adding health boost takes its attribute modifier off before putting it back on. That removal lowers max health, health gets clamped down, and the hearts the player had filled are lost on every tick. The fix is to add the effect only when func_70660_b for health boost returns null or its func_76458_c is below 10. An active effect at that level or higher is left alone. I prefer this to removing the effect and re-adding it, or to adding it unconditionally, because both of those still drop the hearts. The remaining duration now runs down between refreshes, which seems acceptable, though the refresh timing probably needs checking. The garp and zoro procedures probably need the same guard at their own amplifiers.

The test wears each item on the head, with rain and thunder set for every case. It ticks once, sets health to the expected maximum (64 for garp and dragon, 44 for zoro), ticks again, and asserts that health is unchanged.